The home screen's list of debug/navigation buttons only reaches Flyers, Offers, All categories, Promotions, My list, Settings and Home. Stories, popular topics, push notification settings and the location flow can't be opened from it, so they are hard to exercise manually. Add buttons for these. The location entry should reflect whether the app currently holds coarse location permission.

Right now the non-search branch of HomeScreen builds a static `entries` list of label-to-MainEvent pairs and renders each one as an OutlinedButton inside a scrollable Column that calls `viewModel.onEvent`. That makes it easy to add more destinations. I just append pairs for `MainEvent.StoriesClicked(0)`, `PopularKeywordsClicked(false)`, `PushSettingsClicked(false)` and `LocationClicked(false, hasLocationPermission)`. These events take parameters, so I pass neutral defaults: the first story index, and false for the boolean flags. What those flags mean in the view model still needs a check, so I'm not relying on guesses there.

The location event needs the real permission state. I read `LocalContext.current` and compare `checkSelfPermission(Manifest.permission.ACCESS_COARSE_LOCATION)` against `PackageManager.PERMISSION_GRANTED`. That requires importing Manifest and PackageManager.

The check runs on every recomposition and is not remembered. That is acceptable here, because the value is only read when building the list, and it picks up a permission granted later without me having to observe lifecycle changes.

A test should confirm that each new button emits its exact event with these arguments. It should also confirm that the location button sends true or false according to whether coarse permission is granted.